Several Robolectric test classes for the driver app each carry their own private copy of the same helper, one that looks up the fragment currently in MainActivity's frame_container. The copies are identical apart from which activity field they read. Among them are the FCM listener, pickup, ride-details and profile tests. This duplication invites drift and clutters every test class. The lookup of the visible screen should be provided once, for any test that extends the shared test base and passes in its activity. Each test class should then drop its local copy while its assertions stay unchanged.

Today MyFcmListenerServiceTest defines a private top() that calls main.getSupportFragmentManager().findFragmentById(R.id.frame_container). PickupFragmentTest and RideDetailsFragmentTest have the same method, and ProfileTest has it too, reading its field a instead of main. Many wait conditions and view lookups go through this helper, for example waitUntil(() -> screen.isInstance(top())). The copies differ only in the activity they capture, so the cause is plain: nothing shared exists to say "the fragment showing in the main container."

I want one helper on AppTestBase that takes the activity as an argument, called as top(main) or top(a). I choose a parameter over having the base class hold a MainActivity field. The tests already keep their own field under different names, and some rebuild the activity partway through. ProfileTest, for example, builds a fresh MainActivity after storing a new user. A parameter means the helper always reads whatever instance the caller currently holds, with no hidden state to keep in sync. The parameter type needs to be MainActivity, or something at least as wide as FragmentActivity, and the helper returns an androidx Fragment.

Edge cases stay as they are. findFragmentById can return null before the first transaction commits. The instanceof and isInstance checks in the wait loops already handle null, so polling behaves exactly as before. Calls like top(main).getView() only run after such a wait has passed. In MyFcmListenerServiceTest the lambdas capture the main field rather than a local, so they keep seeing the latest assignment.

Beyond this file, each test class that had its own copy has to swap top() for top(main) or top(a). Where Fragment was only imported for that helper, the androidx.fragment.app.Fragment import can go. MyFcmListenerServiceTest probably still needs the import for its Class<? extends Fragment> parameter. No new test is required because this is a refactor of test code. The existing navigation and assertion tests pin the behaviour down, and they should pass unchanged.